When an order reaches the server as null, the order-total, payment-gateway and shipping-quote calls fail with unclear errors from deep inside the managers. OrderTotalMgr, for example, casts the order and calls a setter on it. Callers through the web-service retry engine cannot tell a genuine caller mistake from an order that was lost on the way. I want a missing order to be rejected up front with a clear message. The retry engine should retry when the caller did send an order but it arrived empty, and fail at once when the caller passed no order.

Today OrderTotalMgr.getOrderTotals casts the incoming OrderIf to Order and immediately calls setOrderTotals on it, so a null order ends in a null dereference. PaymentMgr.getPaymentGateways and ShippingMgr.getShippingQuotes go straight into their module loops with whatever they were given. What a module does with null probably differs from one module to the next. Nothing in these methods names the real cause, and nothing gives the retry engine a stable signal to react to.

The fix I want starts in the managers. Each of these three methods should throw a KKException with one fixed text, "The Order parameter called order must be given a value. It cannot be set to null.", before doing any work. A fixed message is easy for callers to recognise and for tests to assert on. I prefer guarding at the start of each method over catching the null pointer failure later, because the failure points differ between managers and some modules might not fail at all. getShippingQuote with a method name is not among these three, so I still need to check that it reaches the same check, probably through getShippingQuotes.

The retry side is the subtle part. If the client passed a real order and the server answers with this message, the order was lost between the two, and retrying makes sense. If the client passed null, retrying is pointless, and each such call should cost one request. I still need to look at how KKWSRetryEng decides to retry, and make sure it tells these two cases apart by whether the caller's order was non-null. The test comment assumes three attempts in total for an order lost every time.

To exercise this I add a small HttpServer proxy to KKWSEngTest. It forwards each request to the real endpoint, but for the first N requests it rewrites the order element to xsi:nil. The proxy copies request headers and returns the upstream status, content type and body, using the error stream for status codes of 400 and up, so SOAP faults come back unchanged. It listens on port 0 so tests do not collide, and it is stopped in a finally block.

The test should pin down four things. First, losing one request still yields order totals after exactly two requests. Second, with every order lost, all five calls fail with a KKException whose message contains the fixed text. Third, the lost-order call uses three requests while each of the four null-order calls uses one, giving seven in total. Fourth, a call that succeeds when it should fail is reported as a failure.